The Metadata message class no longer fits the message runtime it is built against. Its constructor, its default-instance override and its copy into a builder all use signatures or field names that the base classes no longer have. The class needs to compile and behave as before, so that metadata round-trips intact.

Metadata declares a constructor that takes an AbstractMessage.Builder<?> and passes it to super. It overrides a method named getDefaultInstance. When it copies itself into a builder, it writes the version into a builder field called version. The runtime's shared types have moved on. GeneratedMessage now probably takes a plain AbstractMessage in its constructor, the override it expects is getDefaultInstanceForType, and the builder keeps the value in intValue. Envelope3 is being brought into line with the same constructor and override changes, so this is a sweep across the generated messages and not a one-off.

I am keeping the logic as it is. Zero is still not copied, which matches writeTo. Unknown fields still carry over when the version is zero, and defaultInstance still skips the copy. A test should build a Metadata with a nonzero version plus unknown fields, convert it to a builder and back, and check that both survive. A zero version should stay zero, and getDefaultInstanceForType should return defaultInstance. Other callers of the old method name probably need a look too.